The launcher window's periodic repaint keeps running after the window is closed or disposed. It keeps firing on the Swing event thread and holding a reference to the frame. The repaint should stop once the window goes away, so a disposed launcher frame no longer does work and can be released.

Right now the frame's constructor starts a javax.swing.Timer every 100 ms that just calls this.repaint(), so the rows, bars and message refresh while the download threads update them. Nothing ever stops that timer. After dispose() it keeps ticking and its listener keeps the frame reachable. The close operation is 3 (exit on close), so the usual close path probably ends the process anyway. That does not cover code that disposes the frame directly, for example to hand off to another window.

I'd rather not keep a field for the timer and override dispose() to stop it. Instead the listener checks isDisplayable() on each tick: it repaints while true and stops the timer, taken from e.getSource(), once false. One catch is that isDisplayable() is false until the frame is packed or shown. This only works because the first tick fires 100 ms later, after the constructors have shown the window. If showing were ever delayed past that tick, the timer would stop early. I'll note that in the comment. A test should confirm the timer keeps repainting while the frame is visible and stops after dispose().